The deprecated inflate overloads that take a bindingComponent, in the binding classes such as DialogHdMapVipBinding, are noisy. They wrap a call that is already typed in a redundant cast and spell out the full package of ViewDataBinding, even though the class extends it. These overloads should read cleanly and be consistent across every binding class, and their behaviour should stay exactly the same.

Each deprecated inflate overload in DialogHdMapVipBinding casts its result to DialogHdMapVipBinding. It calls androidx.databinding.ViewDataBinding.<DialogHdMapVipBinding>inflateInternal with the layout resource, root, attachToRoot and bindingComponent. The explicit type argument already fixes the return type, so the cast probably adds nothing. The fully qualified name is also probably unneeded, because the class extends ViewDataBinding and can refer to it by its simple name. I plan to keep the explicit type witness and drop only the cast and the package prefix. That leaves the return type unambiguous without relying on inference. The layout reference and the argument order stay exactly as they are.

The same pattern appears in ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, ActivityBillionBinding and ActivitySettingBinding, so I will apply the identical change to each. Other binding classes probably need it too, and I still need to check them. Nothing should change at runtime. The check is that everything compiles without unchecked warnings and that each inflate overload still returns the correct binding type for both the null-root and explicit-root variants.